In registerArenaTombstones, the tombstone factories for eight arenas (AppUnfurlPatterns, ExternalCalendarState, ExternalEntityInfo, ExternalLinkPatterns, FrequentlyUsedEmojis, GlobalPackageRepository, HA_Dto and HA_Enum) are referred to only by numbered names. A reader of the registration, or of a stack trace, cannot tell which factory builds which record without opening each one, and the numbers imply an ordering that means nothing. These factories should carry names that say which record they produce, in line with the neighbouring ES_* tombstones. Every arena must still produce exactly the same tombstone values as it does today.

Today each of these eight registrations passes arenaId, id and context to an object named ArenaTombstoneFactory48 through ArenaTombstoneFactory55 and casts the result to the arena's record type. Each of those objects is an internal singleton in circlet.client.api.impl.tombstones that implements (String, String, CallContext) -> Any. The registration just above them already uses descriptive objects such as ES_AppUnfurlDomainsTombstone, so this block is the odd one out. The numeric suffix carries no meaning. It does not match any arena order a reader would know, so anyone matching a factory to its arena has to read the cast at the call site.

I'll rename each object to the record it builds with a Tombstone suffix: ES_AppUnfurlPatternsTombstone, ExternalCalendarStateRecordTombstone, ExternalEntityInfoRecordTombstone, ExternalLinkPatternTombstone, FrequentlyUsedEmojisRecordTombstone, GlobalPackageRepositoryTombstone, HA_DtoTombstone and HA_EnumTombstone. I'm naming them after the record type in the cast, not after the arena, because that follows the existing ES_AppUnfurlDomainsTombstone convention and matches what the object returns. I'm keeping them as objects with the same function-type supertype. That way each call site keeps the same shape, and only the identifier changes. I'm also moving each source file to match its new object name.

The bodies stay untouched, and that includes their quirks. ExternalCalendarStateRecordTombstone keys the record by arenaId and ignores id. FrequentlyUsedEmojisRecordTombstone does the same with an empty emoji list. HA_DtoTombstone's roles and the calendar record's state come from the first enum constant. ExternalEntityInfoRecordTombstone and GlobalPackageRepositoryTombstone resolve references from the registry or by type. These are not in scope for a rename, and mixing behavioural changes into it would make the change hard to review. The HA_NestedResourceArena, HA_ResourceArena and HA_UrlParameterArena lines call RegisterArenaTombstones56(), 57() and 58() as constructors and then invoke the results. Their naming is unclear too, but they are a different shape, so I'm leaving them for a separate pass.

Since the objects are internal, any other reference inside the module to the old numbered names needs a look, for example in tests or other registration helpers. A global search for ArenaTombstoneFactory48 through 55 should find them. The compiler will flag anything I miss, because the old names will no longer exist. Nothing outside the module should be able to see them.

A test should check that, for each of the eight arenas, registry lookup still yields a tombstone of the cast type with the same field values as before. For example, HA_Enum should have an empty name and empty value list, and ExternalLinkPattern should have empty patterns with the last flag true. ES_AppUnfurlPatterns should carry the id and an empty list. That pins down that the rename did not swap factories between arenas, which is the one realistic mistake here, given eight near-identical edits in a row.